The cycle screen content still works with local medication types: a medication item, history entries, scheduled doses and a preview state. It reads their fields directly. Other parts of the app now use the shared core model from com.lk.ybbapp.core.model, and the history filter, the two-argument lambdas and the medication screen inputs already take those types. The cycle screen's editor name field, its day history rows, its dose picker and its save path need to take the same objects, so data flows through the app without conversion and nothing diverges. What each screen shows must stay the same.

Today CycleScreenContent is one lambda holder whose `kind` picks a body. Several of those bodies cast their captured values to local types. The editor name field reads `((MedicationItem) medicationState.getValue()).name`. The history rows loop over `HistoryEntry` and read `status` and `takenAt` as fields. Case 7 casts `first` to `MedicationItem` and `fourth` to `MedicationPreviewState`, and loops `ScheduledDose` values from `PillCycleUtils.dosesOn`, reading `time` and `id`. Case 8 and the default branch also cast their first or second capture to `MedicationItem`.

The need comes from the callers. Other code around this file is moving to the core model. `HistoryFilter.buildItemRatios` now takes a `MedicationPlan`. `SwitchLambda2` passes `MedicationPlan` and `MedicationHistoryRecord` onward, and the screen lambda holds a `YbbUiState`. If this file keeps casting to the old types, a `MedicationPlan` arriving in `first` fails at the cast at runtime, and because the captures are untyped `Object`s the compiler would not warn. So every cast and loop variable here has to match what the callers now capture.

The approach is a straight type swap. `MedicationItem` becomes `MedicationPlan`, `HistoryEntry` becomes `MedicationHistoryRecord`, `ScheduledDose` becomes `DoseEntry`, and `MedicationPreviewState` becomes `MedicationSnapshot`. The core types expose accessors rather than public fields, so `.name` becomes `getMedicationName()`, `.status` becomes `getStatus()`, `.takenAt` becomes `getTakenAt()`, `.time` becomes `getTime()` and `.id` becomes `getId()`.

I could instead write adapters that map the core objects back to the old local classes at the edge. That adds conversion code and a second copy of the model, which is the divergence this work is meant to end. I keep the local variable names like `medicationItem` and `historyEntry` so the bodies stay readable and the behavior visibly unchanged. `PillCycleUtils.isScheduledOn` and `dosesOn` now get a `MedicationPlan`, so their signatures probably need the same update. I still need to confirm that `dosesOn` returns `DoseEntry` elements.

The behavior must stay exactly as it is. Only the last two history records are drawn. The timestamp is still moved to the system default zone before formatting. The dose marked as selected is still found by comparing `selectedDoseState` to the dose id through `UiHelpers.areEqual`. `StatusCalendar.statusColor` has to accept whatever `getStatus()` returns; the local variable is still typed `DoseStatus`, so that enum needs checking against the core record. The same goes for `getTakenAt()` returning something with `atZone`, and `getTime()` returning a `LocalTime`. An empty history list should still draw nothing. The unchanged imports should be checked for leftovers once the old types are unused, and any remaining producers of `medicationState`, the `fourth` capture in case 7, or the default-case captures must now hand over core types.

For tests, I would build screens with a `MedicationPlan` and a `MedicationSnapshot` and check four things. The editor field shows the plan's medication name. A day with three history records renders only the last two, with the right status dots and times formatted in the system zone. In the dose picker, the dose whose id matches the selected id gets the check mark, and unselectable doses render at reduced opacity. Saving through the default branch receives the plan unchanged. A test that feeds each case its real caller's captures would also catch any cast mismatch that is still left.